Base presenter callers have no single way to send a request whose answer carries no payload and still react to the server's other states, such as a wrong pay password, behind a loading view with their own text. Callers also want an execute form that accepts error handling, loading and error-display choices, and a loading text together.

Today a caller that expects no payload and needs to react to other states probably has to build an ApiRequest by hand and set its callbacks one by one. I will add a request overload taking the no-data SuccessCallback, an ErrorCallback, an OnOtherStateCallBack and a loading text. It builds an ApiRequest with no data callback and loading on, then fills in successNoDataCallback, errorCallback and stateCallback. When there is a view and the text is not empty, it calls showLoading with that text and turns the request's own loading off, so the caller does not see two loading views. An empty text falls back to the default loading. The observable's type is a wildcard of BaseBean, so I pass it through a raw Flowable cast into the shared request path.

I still need to check that this path hides the loading view on every outcome even when showLoading is false. Next to the existing execute(observable, request), I will add an execute overload that hands the success, error, loading, error-display and loading-text arguments to the matching request overload. A test should check three things: an other-state key reaches the state callback and not the error callback, a plain error reaches the error callback, and a custom text shows exactly one loading view.